Table cells written with namespace prefixes lose their content on read. The paragraph and other child elements are skipped instead of parsed. Cells, and the other elements read the same way, should parse their children whether or not the document uses prefixes.

Right now `OdfTableCell.readContent` records the parent with `reader.getName()`. It uses that same name to find the matching end element (node type 15) and to look up each child in `attributeLookup`. `getName()` probably yields the qualified name, so a prefixed child never matches the lookup entries and falls through to be skipped. The end-element test also depends on the parent being spelled exactly the same way. I'll switch all three places to `getLocalName()`, which keeps the parent name and the end-element check consistent. Matching on prefix strings would break whenever a document binds a different prefix.

Many sibling readers share this loop, so they get the same edit. The attribute loop stays as it is. Tests should cover prefixed, unprefixed and differently-prefixed cells. They should check that paragraphs come back in document order and that reading stops at the cell's own end tag.